Several layout inflations, view lookups and click bindings use raw integer resource IDs, such as 2131493594 and 2131297339, instead of symbolic R references. These numbers break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. They should point at their named resources.

In LayoutNewHomeLayoutBinding, inflate passes the literal 2131493594 to the inflater, and bind looks up the close frame with id = 2131297339. The same two numbers appear in ActivitiesLayout, in getLayoutResource, the @OnClick array and the switch case, and in its ActivitiesLayout_ViewBinding. Because they are plain ints, the compiler cannot check them against the generated R class. I am replacing them with R.layout.layout_new_home_layout and R.id.imageOutside so they always track the real resources. This matters most for 2131297339, which several classes share, including the secret red packet binding and dialog.

I swap them one for one. I leave the null-check and missingId flow alone. Where a file lacks the com.dornero.oms.mobile.R import, I add it, as in the red packet files. Whether this binding already resolves R still needs a check. A build that compiles every touched class, plus a click test on imageOutside that fires onCancel and hides the view, would confirm the IDs still match.